In the PDF export, the tree-building code that walks the gathered leaf groups uses misleading variable names. `paramsNum` is really the index of the deepest level, and `paramDSLGList` holds one leaf group, not a list. This makes the loop hard to follow and easy to misread during maintenance. Rename them so the code says what it does, with behaviour left exactly as it is.

The method fetches `allGatheredDSLGList` from `communicator.getAllGroupBranch(iCommIndex)`, a two-dimensional array of `DSLeafGroup`. It walks only the last row, the deepest level, as the existing comment says. For each entry it climbs through `getParent()`, building `key1` from group names until it reaches an ancestor that already has a tree node. It then climbs again, creating or looking up `Tree` nodes in `groupNodes`. The trouble is the names. `paramsNum` suggests a count of parameters, but it is `length-1`, the index of the last level. `paramDSLGList` suggests a list, but it holds a single `DSLeafGroup`, the leaf being processed. I'm renaming them to `lastLevel` and `leaf`. Those match the comment's vocabulary of "deepest level" and "each leaf".

This is a pure rename, and each rename covers every use. `lastLevel` is used in the loop bound and the indexing. `leaf` is used in the assignment, the key-building loop's initializer, and the initial value of `gatheredDSLG`. No logic, bounds or conditions change. An empty outer array would still yield an index of -1, exactly as before. I'll leave the other names, such as `currDSLG` and `gatheredDSLG`, to keep the change small. No new test is needed. Existing export tests, if any, should produce identical tree output, and the main check is that it compiles with no leftover references to the old names.